When the app launches again inside a process that is still alive, it inherits the screen state, the kept player planes and the wingman from the last session. Their timers are ticked only by the view that created them, so they end up stale. Every launch should start as a fresh process does.

Right now onCreate in MainActivity sets the instance and builds a new PlaneFightView. It never touches the statics. So PlaneFightView.currentScreen and the arrays GameState.planes and GameState.workers keep whatever the previous activity left in them. The PlayerPlane and Turret objects in those arrays hold timers that only their creating view advances. A new view that inherits them therefore works with objects it never ticks. The test helper Play.start already resets exactly these three values before creating the activity. Its comment says tests in one JVM need what a new process has. That shows the reset belongs to every launch, not only to tests.

I'll move the reset into onCreate, before the view is constructed. It sets currentScreen to -3, planes to a fresh three-slot array, and workers to a one-slot array. The test helper then drops its copy and its imports. The planes are presumably loaded back from saved state afterwards, which still needs a check. A test should launch twice in one process and confirm the second launch starts from these values and from no old objects.